The history-destinations page has fallen behind the shared APIs it calls: guide state, command accessors, string escaping, the record store, the UI manager and text-block alignment have all been renamed across the project. It needs to build and behave as before against them. The page is also fragile on disk. Each saved entry carries a one-byte length, so a destination with a long name, address or phone number is saved with a wrong length and the list reads back broken. Saved entries of realistic size should survive a save and reload intact.

HistoryDestinations builds its page as markup. It appends the commands, picks a default key `sc`, and builds a menu string from the commands' identifiers. Which menu it shows depends on whether guidance is running, on changeCenterMode, and on whether the list is empty. Each item's name, address and phone are escaped before they go into the markup. The list is kept in the record store under "historydestlist", and every FavoriteItem is written as a length followed by its serialized bytes. Deleting an entry shows a confirm dialog and then a result message, each built from TextBlocks.

Most of the work is following renames made elsewhere. GuideState.isGuiding becomes isActive, and I use it in both places that choose between the guiding and non-guiding menus. Command getId becomes getLabel everywhere the menu string, the back key and the default key `sc` are built. StringUtil.escape becomes encode. Storage read/write becomes get/put, which matches how ScriptEngine now calls Storage.getInstance().put. UIManager.instance becomes AppConfig.uiManager. The plain message becomes showListAlert, since the dialog is a Vector of blocks. TextBlock.setAlignment becomes setHorizontalAlignment, still with the value 1. I keep the menu structure, the comma separators and the order of entries exactly as they are, so the page looks the same. I still need to confirm that createMenu resolves entries by the same value getLabel returns; otherwise the keys won't bind.

The real defect is the length prefix. save writes `itemData.length` with writeByte, which keeps only the low eight bits. load reads it back with readByte, which is signed. A serialized item of 128 bytes or more therefore comes back as a negative or truncated length. Allocating the array then either fails or readFully stops short and the leftover bytes are read as the next record, and the rest of the list is lost. Chinese names and addresses in UTF-8 pass that size quickly. I could cap or trim the fields instead, but that loses user data. Writing the length with writeShort and reading it with readUnsignedShort lifts the limit to what two bytes can hold, and one history entry will stay far below that.

This changes the on-disk format. A list saved under the old one-byte prefix would be read with a two-byte length and come out as garbage. I need to check how load handles a failed read partway through, probably by stopping or dropping the rest. If it can throw out of load, existing users could see an error rather than just an empty history. Because the store key stays "historydestlist", there is no version marker that could tell the two formats apart.

FavoritesStore is being moved to the renamed ElementFactory methods at the same time. If it uses the same per-item length prefix it should get the same widening, so both lists stay consistent. That still needs a look.

Tests should pin three things. First, a destination whose serialized form is well over 127 bytes saves, and after the singleton is reset and the store reloaded it comes back with the same name, address and phone. Second, several such entries in a row keep their order and count. Third, deleting goes through AppConfig.uiManager: showConfirm gets the history title, pressing OK removes the entry, and showListAlert then reports success. The PagesAndPlacesTest harness already swaps in a dialog-recording ScreenManager and clears "historydestlist" before each test, so these fit there.